The course screens still call the old toolbar and error-layout API: `setBackListener` on the toolbar, `btnRetry` on the net error layout, and a no-argument `LinearLayoutManager`. These no longer match the shared widgets. The cultivate-course screen needs to use the current API so it builds and its back, retry and list behave as before.

Right now `CultivateCourseActivity` wires the toolbar's back action with `setBackListener`. In `onResume` it attaches `CultivateCourseRetryListener` to `binding.netErrorLayout.btnRetry`, and it builds its list with `new LinearLayoutManager()`, passing no context. The shared toolbar now exposes `setIconClickListener`, and the error layout's button is named `retryButton`. The same rename is running through `HotCourseActivity`, `AchievementActivity`, `CourseDetailActivity` and the fragments, so the old calls are probably what blocks the build. The layout manager should also get the activity as its context, as the sibling screens do.

The fix is a mechanical rename at each call site. I keep `CultivateCourseFinishListener` and `CultivateCourseRetryListener` unchanged. I don't add a compatibility alias on the toolbar, so every screen moves to one API. The retry listener is still attached on every resume, and the job still uses the static `achievementId`. I'm not touching that behaviour here. A check should confirm that tapping the toolbar icon finishes the activity, that retry triggers the listener, and that the recycler view lays out its items.